The generated-style data binding class for the diary "shot taken" edit section is hard to read and maintain. It overrides a method with an unclear one-letter name, reads observable values by reaching into their backing field, and calls text adapters and helpers through unclear short names. It should be written against the named, public binding API, the same way the related binding classes are being brought in line. Behaviour must not change: field changes, the two-way comment and no-product bindings, and the fixed resource text on full rebind should all work as they do now.

Today the class overrides `z(int localFieldId, int fieldId, Object object)` as its field-change hook. It reads `viewModelShotComment`, `viewModelShotNotes`, `viewModelShowShotFields`, `viewModelProduct`, `viewModelNoProduct` and `viewModelShowLocation` through `.mValue`. On a full rebind, the `0x200L` dirty flag, it calls `TextResourceHelper.applyString(view, 2132020503, view)` on the distance label and the product name text, and it calls `TextViewBindingAdapter.c(...)` to attach the comment text listener. None of these names says what it does. Reading the backing field also skips whatever the observable's accessor does. The sibling binding classes are moving to the named API in the same pass, so this one should match them.

The field-change hook becomes `onFieldChange(int localFieldId, Object object, int fieldId)`. The argument order changes along with the name, since the object now comes before the field id. I keep the switch body as it is, so the slot numbers and the "field id 0 means all properties" checks stay the same. The only risk is mixing up the two ints. Because the parameters are named, the body compiles unchanged, but I should confirm the base class declares exactly this signature so the override really takes effect.

Each `.mValue` read becomes `.get()`. The null guards stay, and so do the fallbacks: null for the comment, notes and product, false for the boolean flags. For the boolean observables, `get()` should return a primitive that matches the `false` fallback, but that is worth checking.

For the fixed text, I resolve string 2132020503 from the target view's own resources and pass it to `BindableAdapter.bindHintText`, as the member-edit and riflescope bindings now do. That is better than keeping a second helper that takes the view twice. I still need to confirm that `bindHintText` sets the same property that `applyString` set on these two views. The comment listener is attached with `TextViewBindingAdapter.setTextWatcher(this.angleLabel, null, null, null, shotCommentTextListener)`. The before, on and after callbacks are null, so only the attribute-changed listener is installed, which probably matches what `c` did. The no-product switch keeps `CompoundButtonBindingAdapter.setListeners`, and its write-back still reaches this class through slot 6. I should check that the class imports `BindableAdapter` and that nothing else in it still calls the old helper.

Tests should confirm four things. Changing each observable triggers the matching view update through its slot. Typing in `angleLabel` writes the value back to `shotComment`. Toggling `noProductSwitch` updates `noProduct` and comes back through slot 6 without looping. A full rebind puts the resolved string on both the distance label and the product name text. A test that a later `setViewModel` does not re-apply that text would also confirm it stays limited to the `0x200L` path.